ProductGroup's accessors have confusing names. The JSON "type" field is read through category(), "title" through type(), and "description" through subtitle(). Anyone using the model, or renaming things in the adapter, has to keep this odd mapping in mind, and it is easy to get wrong. The accessors should be named after the JSON fields they expose. Behaviour and the JSON format must stay the same.

Today the abstract ProductGroup declares category(), type() and subtitle(). In Promotion these return the fields type, title and description, so each name is off by one. The hand-written CategoryRecordAdapter has comments warning that "type" goes to category(). PromoInfo reads the group title through productGroup.type(). The equals method in Promotion follows the same crossed mapping. I could keep the names and add more documentation, but the model's own field names and JSON keys already agree. Renaming the accessors to type(), title() and description() makes everything line up. It also lets the warning comments go.

This is a rename with no change in behaviour, so every caller has to move in the same step. That covers the abstract declarations, the Promotion overrides and equals, the CategoryRecord constructor parameters, the adapter's read and write, and PromoInfo's fallbacks. The tricky part is type(): it exists both before and after with a different meaning. So old call sites still compile and quietly return the wrong value. Every remaining type() caller probably needs a manual check. A test should round-trip JSON with distinct type, title and description values and assert each accessor and equals.